The playlist item mutator appends video IDs to a sync entry's repeated field through types and helpers with unclear names (bhbw, bhbk, bgze). Those names should be replaced with readable protobuf-lite types, so the copy-before-append code can be understood and kept consistent with the other callers that use the same pattern.

Right now PlaylistItemMutator reads entry3.videoIds into a variable typed bhbw. If c() reports the list is not mutable, it replaces the field with bhbk.mutableCopy, then appends this.itemList through bgze.addAll before building the snapshot into outputList. The logic is fine; the names are what hide it. The list is a protobuf repeated field, the copy is the lite message's mutableCopy, and the append is the lite addAll helper. So I retype the variable as ProtobufList, call GeneratedMessageLite.mutableCopy, and call AbstractMessageLite.addAll, adding imports for AbstractMessageLite and Internal.ProtobufList.

I'm doing this as a type and name swap only and leaving behavior alone. The same idiom in the single-item callable, the downloads block and the composition factory gets the same treatment, so all of them read alike. I still need to check that GeneratedMessageLite resolves without an import and that c() keeps its meaning on the new type. A test should confirm that when the field starts as the shared immutable default, the built entry contains the IDs from itemList and the default itself is left unchanged.